Geofence-only tracking always takes passive location updates, so it only gets fixes that other apps or proximity alerts happen to cause. Users who set geofenceModeHighAccuracy, either in the android config or in the geofence config, expect real high-accuracy fixes in this mode. The option should be honoured, and the configured fastest update interval and defer time should apply here too.

Today GeofenceManager.startUpdates always asks for the PASSIVE provider, using locationUpdateInterval and a zero distance filter. It never looks at geofenceModeHighAccuracy, so the setting does nothing. The location client interface is also gaining fastestIntervalMs and maxDelayMs parameters, so this call has to change anyway. I'll add a read-only highAccuracy property that is true when either the android or the geofence config sets geofenceModeHighAccuracy. Accepting both means it doesn't matter where the user put the flag. With it set I pick a HIGH constant of 0, the same value LocationEngine now passes as its highest accuracy. Without it I keep PASSIVE at 4. I expose the property rather than keep it local because the engine probably needs the same decision in other places.

In both cases I pass android.fastestLocationUpdateInterval and android.deferTime, which matches what LocationEngine.startUpdates now does. The listener stays onPassiveFix, since the fix handling is the same either way. Tests should check that the provider depends on each of the two flags separately, and that the fastest interval and defer time reach the client unchanged.